The disease statistics panel reached from my map has no test that checks it. When a surveyor opens it for a survey table and a date range, it should ask the server for morbidity statistics for that table, the logged-in surveyor's point and the chosen start time. It should then list each monitoring point with its infected and diseased area. Without a test, a regression in that request or in the listing would go unnoticed.

The statistics screen, InStatisticalActivity, is opened from MyMapActivity's disease panel with the extras TypeName, startTime and endTime. It calls /PestCeBaoAdmin/selectMorbidityStatistics and shows rows carrying netId, iArea and dArea. Nothing in this test class covers that path yet. I will add a test next to the other survey tests. It stubs the endpoint with two points, 道里区测报点 and 香坊区测报点, each with its own areas, and stubs the login with the SURVEYOR response. It then logs in and builds the activity through Robolectric with an intent that mirrors what the map panel passes. I build the activity directly rather than clicking through the map, because the map screen probably needs more setup than Robolectric handles well, and the intent extras are the real contract between the two screens.

The test should pin two things. First, every point name and its two area values show up; I use waitFor on shownTexts because the request is asynchronous. Second, the recorded request carries typeName from the extra, netId "n1" from the logged-in surveyor, and startTime copied through unchanged. Checking netId matters because it comes from the login state, not the intent. I don't assert endTime. The values are distinct enough that one point's numbers can't satisfy the check for the other by accident, although containsAll does not tie each value to its row. No production code changes.